The image list screen is hard to read. `onItemClick` uses the one-letter names `p` and `i` for the clicked position and the intent, and `setContentView` has a pointless `(int)` cast on the layout id. Clean these up so the code reads clearly. Behaviour must stay the same: the ad-counted launch when online and a direct launch when offline.

Right now `onCreate` passes `R.layout.activity_creationimglist` through an `(int)` cast that does nothing, since the layout id is already an int. `onItemClick(int p)` builds an `Intent` named `i` in both branches. When `adManager.isNetworkAvailable()` is true, it hands that intent to `adManager.showAdWithCounter(i,0,true)`. Otherwise it calls `startActivity(i)` directly. In both branches it puts the position under the "pos" extra. The terse names make it harder to see what goes into the extra.

I'll drop the cast and rename `p` to `position` and `i` to `intent`. It's tempting to hoist the duplicated intent building above the `if`, but I'll leave the structure alone so this stays a pure rename with no risk to the ad path. The parameter name doesn't have to match the listener interface, so nothing else needs changing. A quick check or test should confirm that a click still launches `CreationImageActivity` with "pos" set to the clicked index, that request code 0 still goes through the ad counter when online, and that the offline path still starts the activity directly.